The success handler in CpsListCallback casts an already-typed nullable response to its own type and copies it into a local before reading it. This redundancy adds noise and a misleading comment. The handler should read the response directly, with identical behavior for null and non-null responses.

Today onApiSuccess takes response as DTODouYinCpsGrid?, then does `response as DTODouYinCpsGrid?` into dtoDouYinCpsGrid and reads list and topBanner from that. The comment claims a non-null response of another type would throw. But the parameter is already typed DTODouYinCpsGrid?, so the cast is a no-op that the compiler would probably flag as useless. The comment describes a case that cannot happen here. I drop the local and the comment and use response with safe calls directly. It still feeds replaceItems, loadUrlImage and activity.topBanner exactly as before.

A null response still passes null list, null image URL and null topBanner through, so nothing changes for that edge case. The same cleanup fits the ad loaders' onNativeLoad, where a plain alias of responses is checked and then indexed or bound whole. Since behavior is unchanged, a test would only need to confirm that null and populated responses still reach the adapter, banner image and topBanner the same way.